The download list adapter inflates its item rows through an unclearly named helper, `d_2.f`, imported from an unrelated `androidx.activity.result` package. Several other adapters do the same. Row inflation should use the standard platform path so the code is readable and free of that dependency, with no change in behaviour.

In `DownloadAdapter.onCreateViewHolder`, any non-zero `viewType` builds its row with `d_2.f(parent, R.layout.item_resource_download, parent, false)`. The name says nothing about what it does. The argument shape (a parent, a layout id, a root and a `false` attach flag) suggests it probably wraps inflating from the parent's context, but I should confirm that before relying on it. I'll replace the call with `LayoutInflater.from(parent.context).inflate(...)`, keeping `parent` as the root and `attachToRoot` false. Passing the parent lets the row's layout params resolve against the RecyclerView. Keeping the flag false matters because the RecyclerView attaches the view itself.

Once the call is gone, the `d_2` import can be dropped. `LayoutInflater` is probably already imported above; I'll check. `RockportTestAdapter`, `PollAdapter` and other adapters use the same helper and get the same treatment. The `findChildViewById` checks and the missing-id `NullPointerException` stay as they are. A test should check that a non-zero view type returns a holder whose root is not attached to `parent`. It should also check that a layout missing `iv_download_resource` still fails with the named id.